The QA menu has drifted from the rest of the app. Its debug sections, the campaign dialog and the shared animated panel have moved to new packages and been renamed. The Campaign model now exposes its data as properties. As a result, the menu no longer builds against the current code.

The QA menu should compile again and keep the same flow. It still lists its sections separated by headers, still opens the campaign dialog when a campaign is picked, and still shows the link-validity snackbar when that dialog is confirmed.

The slots that held the diagnostics and developer-options sections should now show the force-error and content-token error tools.

Today `QaMenu` imports `showCampaignDialog` from a top-level `campaign` package and `AnimatedPanel` from `components`. Inside its Column it calls a series of `show…Section` functions. It feeds `showUserProfileEditor` an explicit `userProfile = null`. It reads the campaign link through `getData()?.getLink()`. None of these names match where the code now lives. The campaign dialog belongs under `app.campaign.ui`, and the panel sits under `app.home.ui2`. The sections are now composables with noun-style names. The force-errors entry point hangs off `DebugForceErrorsMenu`. `Campaign` probably exposes `data` and `link` as Kotlin properties instead of getters.

I'll repoint the imports and update each call site directly. I won't add forwarding aliases under the old names, because that would keep the stale layout alive. The campaign section's callback is now `onShowCampaign`, but it still only stores the selection, so the dialog keeps composing from state as the comment describes. The profile menu no longer takes a profile argument, so I drop the `null`. I still need to check that it loads its own starting profile and doesn't show an empty form. The fifth and sixth slots become `ForceErrors` and `ContentTokenErrors`.

The dialog's confirm lambda is now passed as `owner`. That name is unclear, and I want to confirm in the dialog's signature that it is still invoked on confirm, not on dismiss or setup. `data?.link` stays nullable, so the comment about the template printing "null" still holds. `isValidLink()` is unchanged. A Compose UI test should check three things: every section renders, picking a campaign opens the dialog, and confirming shows a snackbar whose text includes the link and Valid or Invalid, including the null-link case.